Every backend-driven test class repeats the same setup and teardown by hand. The setup starts the stub server, points the app at it, seeds the device serial and POS key, and refreshes Retrofit. The teardown stops the server and clears Picasso's singleton. The copies have already started to drift in order and detail. Each test class should get a registered app against a fresh stub backend, and a clean process afterwards, from one shared place.

Right now ProductRepositoryTest's @Before writes ANDROID_ID "stub-device-serial-0001" into Settings.Secure and starts BackendServer on port 0. It then sets the "rasadyaar.backend" system property to the server's base URL, stores POS_KEY "te100001" through settingViewModel, and calls RetrofitClient.refresh(). Its @After stops the server and clears Picasso's static "singleton", because StartApp sets it once per process. ScreenTestSupport, DataViewModelTest, RetryServiceTest and Payment_ServiceTest each carry their own copy, and the copies differ. Payment_ServiceTest writes POS_KEY through settingsDao directly and starts the server before the application lookup. The Picasso reset comes with the same comment in three places and a different one in the other two. If the registration sequence ever changes, it has to change in five places.

I'll move both halves into static helpers on SplashActivityTest: registeredStart() returns the started BackendServer, and endProcess(server) tears it down. I'm putting them there, not in a new base class, because ScreenTestSupport is already a base class and the others use RobolectricTestRunner directly. A static helper fits all of them without changing any hierarchy. Order is the edge case to watch. Payment_ServiceTest must set POS_PASSWORD before calling registeredStart. DataViewModelTest and RetryServiceTest must clear the requests cache, and interrupt the retry threads, before endProcess runs. Once the shared helper is in place, each of these tests should still reach the stub backend with a registered POS key, exactly as before.